The phone-binding screen looks up its layout and every view by raw integer resource numbers, and its click handler switches on those same numbers. The numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the screen can inflate the wrong layout, cast the wrong view or ignore clicks. It should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can see which widget each line means. Behaviour should otherwise stay exactly the same.

BindingActivity currently calls setContentView(2130903082), and initView fetches each widget with findViewById and a bare number. These widgets are the submit button, the two linear layouts for the bound and unbound states, the phone and code inputs, the send-code text, the current-phone label and, only in the reset-password flow, the relative layout and new-password input. onClick then switches on view.getId() against more bare numbers for send-code, back, submit and the title-bar action. None of these values are tied to the generated resource class. The aapt build assigns ids afresh from the current resource set, so any resource change elsewhere in the app can shift them. The screen would then hand back the wrong view and throw a ClassCastException, or fall through the switch without acting.

The fix is to use the symbolic constants from com.bridalia.o2bra.R, which needs that import. The layout becomes R.layout.activity_binding, and each view gets its name: btn_complete, ll_yet_bind, ll_no_bind, et_phone_num, et_code, tv_send_code and tv_bind_phone. The reset-flow views become rl_new_password and et_new_password, and the remaining click cases become iv_back and tv_share. I am keeping the field names as they are, emailLayout included, even though it is bound to rl_new_password. Renaming fields is a separate concern, and leaving them alone keeps this purely a reference swap. The flag reads, the flow logic and the 120000 ms countdown with 1000 ms ticks stay exactly as they are.

Another option would be to gather the numbers into local named constants. That keeps the fragility and only hides it, because the values would still drift from the generated table. Another would be to look views up with getIdentifier by string name. That adds a runtime lookup, loses compile-time checking, and cannot feed switch case labels at all. Using R directly gives a compile error if a name ever disappears, and that is the early failure I want.

The edge case that matters most is the switch. Case labels need compile-time constants, and R.id fields are final only in an application module. If this code lives in a library module, the switch would not compile and would need to become an if/else chain. The profile screen already looks views up by R.id values, so this is probably the app module, but I should confirm it builds. I also have to make sure every mapping points to the same view the old number did, especially iv_back and tv_share. Those probably come from a shared title bar included in activity_binding rather than from the layout itself. The drawable passed to setTitleContent is still a bare number and needs a look of its own.

The same conversion has to happen wherever these raw numbers appear. That includes the order-creation screen's font-id array and its lookups, the two contacts screens and the profile screen. It also covers the listener and callback classes that find tv_title, tv_name and tv_content inside an item or header view. The order-creation screen, the contacts list and the two listener and callback classes need the R import too, and any comments that quote raw ids should name the resource instead.

A test should launch BindingActivity in each flag combination: view-only, params1 only, params2 only, and params1 together with params2. In every case, every view lookup should return a non-null view of the expected type. In the reset flow the email and new-password views must exist and be visible, and in the other flows those fields must stay null. It should also perform clicks on send-code, back, submit and the title-bar action, and check that each one reaches its branch as before.